The lock screen's view contract names its commands for things they don't do. `hideContent` actually asks the presenter for an offer, and `showAdAction` loads a banner. `showLockScreen` closes the menu popup, and `showHelp` finishes the activity. `setFullscreen` opens the menu, and `setInteractive` swaps the menu icon. On top of that, `MainScreen` maps the real names (`requestAd`, `hidePopup`, `finish` and others) onto these, so every command exists twice. Reading a presenter call or the view-state replay means translating names in your head. The view contract should use the names that describe the behaviour, with one name per command.

Today `LockScreenView` declares methods whose names don't match their bodies in `BaseLockScreenFragment`. `hideContent` calls `getPresenter().loadOffer()`. `showAdAction` hands the unit id to the `RecycledMopubBannerLayout`. `showLockScreen` dismisses the popup and nulls the stored reference. `showHelp` finishes the activity. `setFullscreen` builds and shows the context menu unless one is already showing. `setInteractive` picks the yellow or white menu drawable. `MainScreen` then adds default methods such as `requestAd`, `loadAd`, `showMenuPopup`, `setDoubleLockScreenInfoViewVisible`, `finish`, `hidePopup`, `hideErrorView`, `onMyBalanceClick` and `onSettingsMenuClick`, each forwarding to one of those misnamed commands.

That layering is the real problem, not just the naming. `ScreenBroadcaster` records and replays commands, and it carries separate command classes for the old names, for example `HideContentAction`, `SetFullscreenAction` and `SetInteractiveAction`. These sit next to the ones for the descriptive names, such as `RequestAdAction`. So the same behaviour can go through two recorded commands depending on which name the caller used. The presenter uses the old names: `showOffer` after an offer arrives, `showLockScreen` in `detachView`, `showAdAction` when a unit id exists, and `showHelp` in `onHelpClick`.

I'd rather rename the contract methods to the descriptive names and drop the forwarding defaults than keep the bridge and only rename fragment internals. Keeping both names leaves the duplicate command paths in `ScreenBroadcaster` and the confusion at call sites. Once `LockScreenView` declares `requestAd`, `loadAd`, `hidePopup`, `finish`, `showMenuPopup` and `setDoubleLockScreenInfoViewVisible` directly, the forwarding defaults in `MainScreen` become redundant. The old-name command classes and overrides in `ScreenBroadcaster` can go, and only one recorded command remains per behaviour.

In the fragment, I rename the overrides and the `createPopup` parameter to `doubleLockScreenInfoVisible`. I also fix the comments that mention `setFullscreen` and `showLockScreen`. The menu click handlers (`onAccountClick`, `onSetPasswordClick`, `onHelpClick`) call `hidePopup` so that each action still closes the menu and clears the stored popup. Dismissal still fires `onPopupDismissed`, so the refresh timer paused on open resumes. On the presenter side, each old call moves to its new name, including `showOffer` to `hideErrorView`. Other implementers of `LockScreenView`, and whoever implements `showErrorScreen` or `showRetryPrompt` today, probably need the same renames; I'll check the whole project.

One edge case matters for the view state. The removed command classes carried their own strategies: `hideContent` and `setFullscreen` used `OneExecutionStateStrategy`, and `setInteractive` used `AddToEndSingleStrategy`. After the change, these calls flow through the commands already defined for the descriptive names. I need to confirm those use matching strategies. Otherwise a menu popup could be replayed on reattach, or the icon state could be lost. `detachView` is also sensitive: it calls `hidePopup` before `super.detachView`, while the view is still attached, and that order must hold.

Tests should pin the behaviour under the new names. `hidePopup` dismisses an open popup and clears the reference, so the next `showMenuPopup` builds a fresh menu. `showMenuPopup` does not stack a second menu while one is showing. `setDoubleLockScreenInfoViewVisible(true)` picks the yellow drawable and `false` picks the white one. `finish` closes the activity. `loadAd` passes the unit id to the banner. `requestAd` triggers `loadOffer`. On the broadcaster, each of these produces exactly one recorded command.